In the reader, the chapter seek bar does not line up with the chapter list. Dragging it to the far right end should open the last chapter. Today it lands one past the end. The jump to the final chapter needs to work, and a test should show that it does.

Right now both BookReadActivity and GetBookDirRunnable set the sb_chapter_plan maximum to mChapterList.size. A SeekBar runs from 0 to max inclusive, so that gives one more position than there are chapters. The far right end then maps to an index that has no chapter behind it. The fix is to set max to mChapterList.size - 1 in both places, so that progress equals the chapter index. I'm choosing this over clamping the index in the change listener because the clamp would leave a dead step at the end of the bar. The empty-list case probably needs a look: there max becomes -1, which the SeekBar should treat as 0. The activity only sets max when the list is non-empty; the runnable sets it before its size check.

The test in BookReadTest should touch the seek bar at the screen's right edge, sending a DOWN and then an UP. It should then check that change_name shows the third and last chapter's title, "第三章 星落之夜". It should also wait until the page text comes from the cached third chapter. That pins the end of the bar to the last real chapter.